On the installed-apps screen, pressing MENU should bring up the pin/top panel beside the app grid, fully on screen. It should not cover the grid's tiles or run past the screen's edge. Users need to see the apps they are ticking while the panel is open. Today's tests only check that pinning reorders apps, so a misplaced panel goes unnoticed.

The pinMovesCheckedAppsToTheFront test presses MENU, ticks app.a in the GridView and clicks app_menu_top_btn. It then checks that the table and the grid put app.a first. Nothing checks where app_menu_layout ends up. A panel that overlaps the grid or is pushed past the right edge still passes, because the buttons work even when they are badly placed. Whatever positions the panel, whether the layout or the activity's MENU handling, still needs a look so that it sits to the right of the grid inside its parent. The test should pin down the geometry, not just visibility.

After the MENU key I idle the main looper. Showing the panel probably goes through a posted layout pass, and measuring before that would read stale bounds. Then I assert that grid.getRight() is strictly less than menu.getLeft(), so there is a gap and no overlap. I also assert that menu.getRight() is no more than the parent's width, so the panel is not clipped. This needs the assertTrue import. The rest of the test and its doc comment stay about pinning, and the comment now also mentions the placement.